The toolbar guide's card content for the footer step is written as a hand-rolled Function2 over UiComposer, with manual skip checks and bit-shifted flags passed down. This is fragile and hard to read. It should become an ordinary composable that renders the step header with the same inputs and behaviour.

Today ToolbarItemComposable implements Function2<UiComposer, Int, Unit>. Its invoke masks flags with 11 and compares the result to 2. It calls StepHeader only when that check fails or the composer is not skipping. Otherwise it calls skipToGroupEnd. It also forwards the composer and passes (modifierBits shl 6) and 0x70000 as StepHeader's last argument. All of this duplicates bookkeeping the Compose compiler already does. The shift-and-mask is easy to get wrong and opaque to anyone reading it.

I'll turn invoke into a @Composable operator with no parameters that calls StepHeader with the label, icon, texts, tag and onClick. The runtime then handles skipping and changed flags. The class keeps its constructor fields, so callers that build it stay the same. They now invoke it from a composable scope instead of passing a composer. modifierBits is still stored, but it no longer affects the call. I'll probably need to check whether StepHeader has a signature without the composer and flags, and update any remaining direct callers. A test should confirm that the card still shows the same texts and icon, and that onClick fires when the button is pressed.